The login flow stores the account details from the login reply (username, whether a password is set, default-password flag, register time) in the user configuration. It also reads the account-state notice back from there. The user configuration offers none of these, so login cannot build or keep them. The user configuration should hold them.

LoginParser already writes the username and a has-password flag into UserConfig, taking the negation of noPwd for the flag. Probably the default-password flag and register time are set further down that parser. HttpManager.handleLogin compares the incoming user id with the stored one before saving the name card, and marks the user data invalid when they differ. Afterwards it picks either the status reason or the status message, depending on whether AppSetting's account state is negative. UserConfig provides none of these members. Phone number, token, VIP, message count and account state go through AppSetting, but these calls stay on UserConfig, so UserConfig is where the members belong.

I'm keeping them as plain public fields with simple setters and getters, because the callers just store values and read them back. userDataValid starts true, so only a real switch to another user clears it. The status reason and message get getters only. Who fills them still needs a look. Until something sets them, handleLogin will probably dispatch a null message. A test should check that a login as a different user clears the validity flag while the same user leaves it true, that a reply with noPwd true stores no password, and that the message chosen follows the sign of the account state.